The password-verification screen's composable content lambdas cast their scope argument to LoginPage. That is the wrong type: the receiver passed in is really a column layout scope. Whenever the real argument is not a LoginPage, the cast fails with a ClassCastException. The email and reset password-verification flows should accept the column scope they actually receive and render normally.

EmailVerifyPasswordScreen implements Function3 and switches on a branch. Branch 0 handles the email challenge with a ChallengeResult. The default branch handles the reset flow with a ResetChallengeResult. Each branch casts obj to LoginPage, obj2 to Composer and obj3 to Integer. It then calls getClass() on the receiver, so a null fails there before anything is drawn. These lambdas are content blocks invoked with a column scope, so the LoginPage cast is simply the wrong type. The same mistaken cast appears in SecurityAdvisor, ActionSheetBody, CardScreenLambda, CardSettingsContent, ComposeLambda2, ComposeLambda3 and ComposeLambda4, and they all need the same correction.

I'll retype the local as ColumnScopeInstance in both branches. I'll keep the variable name and the getClass() null check, so the null behaviour stays as it is. A wider fix, such as dropping the cast or using a generic receiver, would hide real type errors. The narrowest correct cast is the better choice. A test should invoke both branches with a ColumnScopeInstance and a Composer and expect no exception. It should also check that a null scope still throws NullPointerException.